When a newly installed app belongs to a category the launcher already knows, it should land in the desktop folder for that category rather than somewhere generic. No test covers this today, so a regression in category placement would go unnoticed. Please add coverage for the package-added path: a known category folder exists, the app's category is on record, and after the install broadcast the app shows up inside that folder. The tests should also stop leaking state into each other, since the category lookup keeps the context and files of whichever test first used it.

The receiver tests currently reset only the `InstalledPackageStore` singleton before each test, by reflecting on its static `instance` field and setting it to null. The category manager, `AppCategoryManager`, is also a singleton. It probably holds on to the application context, and through it the database files, of the test that first created it. If I add a test that depends on category data and leave that singleton alone, the receiver could read a stale database from an earlier test. I will reset both singletons in the same `@Before` by looping over the two classes and clearing each class's `instance` field. That is simpler than copying the reflection block, and the method name and a short comment will explain why both are reset.

For the new scenario I need two pieces of setup. The first is a folder on the desktop, which I insert through the content resolver at `LauncherSettings.getContentUri()` with title "Tools", itemType 2, container -100 and iconResource "7". I am assuming, and should confirm in the placement code, that a category folder carries its category id in `iconResource`. The second is a row in `app_items` of `AppsDbHelper` that maps the package to category 7. The package column seems to store `Md5Digest.md5String` of the package name rather than the plain name, so I key the row that way. I close the helper afterwards so the receiver opens the database cleanly.

Then I install "com.example.torch" with `TestApps`, send `ACTION_PACKAGE_ADDED` with replacing set to false, and assert that `itemsOf` returns exactly one entry. That entry should be titled "Torch", have the parsed folder id as its container, and have 0 as the last field. The exact string pins several things at once: the app goes into the folder and not onto the desktop, only one item is created, and it takes the first slot. Nothing outside this test class needs to change.